In the puzzle versus ranking screen, each player row builds an ImageView that holds the player's avatar, but the local variable for it is named iVoyage. That name says nothing about what the view is for. Anyone reading the avatar loading logic, the badge placement or the background avatar download has to work out that "voyage" means the avatar image. Please rename this view so that its purpose is obvious. Keep the screen's behaviour exactly as it is: the same rows, the same cached or downloaded avatars, and the same badges.

Inside the loop over the ranking entries, the activity creates an ImageView, gives it imParametres as layout params, and adds it to a RelativeLayout called aLayout. That layout goes into tValuePlayer next to the score. The same view is then filled from several places. One is the cached avatar file, when fimg exists, decodes to a bitmap, and its last-modified date formats to the same day as first. Another is the "google" file-type branch, which runs the same date check. A third is the fallback that looks up fileInDirectory(directory, accountName) with no date check. Last, when nothing is found locally, the view goes into the bckgData hashtable under the "view" key, and AvatarCallTask fills it in the background. In all of these places the variable is called iVoyage. That is misleading, because the view only ever shows an avatar. The reason for the name is unclear.

The fix is a pure local rename to iAvatar. It fits the wording the file already uses: the French comment about the avatar image, AvatarCallTask, and the "avatar downloads" comment. I thought about a broader cleanup while I was here. The bitmap is decoded more than once, and the badge-building code appears in two branches. But folding either of those into this change would mix behaviour-sensitive refactoring with a naming fix. I'll keep this change to the name only, so it is easy to review.

The thing to get right is completeness. Every reference to the old name has to change together, or the file won't compile. Those references are the declaration, setLayoutParams, aLayout.addView, the three setImageBitmap calls, and the put into bckgData. Since it is a local variable, nothing outside this method can refer to it. The hashtable key stays "view". AvatarCallTask probably reads the view by that key, so changing the key would break the background load. I'll still check AvatarCallTask to confirm which key it uses, and leave the key alone either way. I also need to make sure no other variable named iAvatar already exists in that scope, because that would cause a clash.

Nothing else needs to change. The layout params, badge sizing, date comparison and task execution all stay the same, so there are no new edge cases. The existing ones remain as before: a missing file, a file that won't decode, and a stale modification date.

Testing is mostly a matter of confirming nothing moved. The project has to compile. A manual or UI check of the ranking screen should show avatars in the same cases as before: a cached image that is fresh today, a Google account image, the fallback by accountName, and the background download through AvatarCallTask. The badge should still appear in the cases that add one. If there is an instrumentation test for this screen, it should still pass unchanged.